Moving a picture into the album folder it already sits in gives it a numbered name, as if a stranger held its name, so "a.jpg" becomes "a(1).jpg". A move there should keep the file's name. A copy there should still produce a numbered duplicate rather than fail.

Right now PathUtil.getTargetPath always returns getFreePath of the album folder plus the file name. A file already in that folder finds its own name taken, so a move there renames it. In transfer, a copy whose source equals its target returns false. With the numbering always applied, that case probably never arose. I want getTargetPath to hand back the file's own path when it already lies in the album. A move then keeps its name. The cost is that a copy now really does get source equal to target.

getTargetPath cannot tell a copy from a move, so the copy case belongs in transfer. When copy is true and the paths match, I take getFreePath of the target and store it through setTargetPath on the ImageEntity. That way anything that later reads the target sees the numbered name. After that the plain source-equals-target guard can go.

The cast of data to ImageEntity assumes every item here carries one, which still needs a look. I also need to confirm that moveFile copes with a path moved onto itself, probably as a no-op that leaves the file in place.

A test should move chosen scan results into the album one of them already lies in. It should check that this picture still exists under its own name and that the others arrive beside it. A copy into a file's own folder should yield "a(1).jpg".